The only MainActivity test today checks that the activity starts without finishing, which says nothing about what the user actually sees. We want it to confirm, under the Polish locale, that the main screen opens with its five tabs on the vehicles tab. It should also confirm that switching tabs works and that an unknown tab falls back to vehicles. Regressions in the entry screen would otherwise go unnoticed.

Right now MainActivityTest builds MainActivity with Robolectric and asserts only that isFinishing() is false. A broken tab bar, a missing label or a wrong starting tab would all pass. The other new journey tests (settings, vehicles, trips) drive the real UI through UiDriver, the first two with the "pl" qualifier, so I want this test to do the same. It should pin down J1: the labels Pojazdy, Wyjazdy, Miejsca, Koszty and Ustawienia are all present, and the vehicles content, identified by "Kamper i łódź", is what shows first. Clicking "Koszty" should then swap the content, so "Kamper i łódź" disappears while "Koszty" stays. I pass ui.texts() as the assertion message so that a failure prints what was actually on screen.

The fallback case is harder to reach through clicks, because no tab in the bar is unknown. Instead I set the content directly through UiHost.setContent, composing TripsScreen with a TripStore built from Helpers.modelFor("Kamper") and the tab name "abc". I wrap it in the composable lambda type the setContent call expects; those names (d0.a_2, D3.e_2) are unclear, so that call is worth a second look. The test then checks that the vehicles screen is shown. I replace the assertFalse import with assertTrue and add the Config import.